The slider card in the home and search carousels is hard to work with. Its binding code reaches into the card's view holder through positional property lookups and casts, uses click-listener types whose names say nothing, and points at package paths and helper names that the rest of the app now spells differently. Carousel builders can't attach a click handler in the usual Epoxy way. I want the card to bind its views and accept a standard Epoxy model click listener. Every visible behaviour must stay exactly as it is: poster sizing, image loading, title, subtitle, description, ratings and click handling.

Right now `SliderModel.bindViews` reads the holder's views through lazy delegates. It uses `holder.parent.getValue(holder, MovieCardViewHolder.properties[0])` for the click target and `props[2]` for the title. Then `props[3]` is the subtitle, `props[4]` the description, `props[5]` and `props[6]` the IMDb rating and its label, and `props[7]` and `props[8]` the Kinopoisk pair. Each result is cast to `ViewGroup` or `TextView`. Only the poster has a getter, `getPoster3()`. `unbind` does the same index-and-cast lookup to clear the parent's click listener. `setOnClick` takes a `U_2` and wraps it in a `d0_2`. Those names are unclear, and callers have to know them.

The problem is that the model depends on the holder's internal delegate layout. If the order of properties in `MovieCardViewHolder` changes, the model still compiles but binds text to the wrong view or throws on a cast. I'll make the holder the only owner of that mapping. The model will ask for each view by name: `getParent()`, `getPoster()`, `getTitle()`, `getSubtitle()`, `getDescription()`, `getRateImdb()`, `getRateImdbLabel()`, `getRateKinopoisk()`, `getRateKinopoiskLabel()`. I could keep the array and add named constants for the indices, but that still exposes the delegate machinery and keeps the casts. Typed getters remove both.

For clicks, `setOnClick` will take Epoxy's `OnModelClickListener` and wrap it in `WrappedEpoxyModelClickListener`. It still calls `onMutation()` first and returns `this` for chaining. The carousel builder then calls `model.setOnClick(...)` and `model.id(...)` on the slider model and drops its extra call in between. Both of its branches must pass handlers that fit the listener type. That needs a look at `BlockItemClickHandler` and `BlockClickListener`.

The binding behaviour must carry over unchanged. The subtitle is hidden (8) when `infoText` is empty and shown (0) otherwise. The description is hidden when it is null or zero-length, but its text is set in every case. Each rating and its label are hidden only when the rating is null, so an empty string still shows both. The image URL is built from the same `itemSize.width` and `itemSize.height` that `applySize` writes into the poster's layout params. The call changes from `ImageUrls.buildUrl` to `buildResizedUrl`, and it must take the same arguments: width, height, poster and type. I have to confirm that `buildResizedUrl` exists with that signature and builds the same URL. `unbind` must still null the parent's click listener and clear the poster image, or recycled cards could keep stale clicks or images.

Other pieces have to line up. `MovieCardViewHolder` has to expose the named getters. `AppContext` is imported from `app.context`, not `app.core`. The model needs the app's `R` for the drawable behind the `IconSpan` clock between info items, and `IconSpan` itself becomes a small `ImageSpan` aligned to the baseline. The builder's imports change as well, and its back-stack call goes through `NavControllerAccess`. I also need to check for other callers of `getPoster3`, the old holder properties or the old listener types, because they will break.

A test should bind models to a real holder and check each case. An empty `infoText` hides the subtitle. A null description and an empty description both hide the description view and still set its text. An empty-string rating leaves the rating and its label visible, and a null rating hides both. After unbinding, the parent has no click listener. A click on the parent reaches the listener passed to `setOnClick`. The requested image URL should match the poster's layout size.